Encoding any photo for OCR fails with "cannot open" even when the photo opens and reads fine. Valid images should get past the bounds check and be encoded. A readable photo should only be rejected when it truly cannot be opened or is not an image.

Right now the first step of the encoder opens the URI via the content resolver and decodes with inJustDecodeBounds set on the options. It then uses the result of use as the "did we open it" signal and falls back to throwing IOException("cannot open $uri") on null. But a bounds-only decodeStream always returns null by design, since it fills outWidth and outHeight and allocates no bitmap. So the elvis fires on every call, and every photo is reported as unopenable, even ones that decode fine.

The fix is to make the lambda yield the stream itself after decoding. Then null means only that openInputStream returned null. Returning the closed stream is harmless because it is only checked for null. I keep the meaning of the existing outWidth/outHeight check, so non-images still fail as "not an image". A test should pin both cases: a real image passes this stage, and a non-image fails with "not an image" rather than "cannot open".